Building geometry for some shapes fails. A shape with no curves throws a null pointer error when guide-referencing values are transformed. A path whose close command sits in the last or next-to-last segment record reads past the end of the segment array. Guide indices also carry over from a previous build. These shapes should build cleanly.

Three separate fragilities show up in GeometryBuilder3. First, the guide-transform loop iterates over getShape().getCurves().length with no null check, so a shape that has no curves throws. Second, in the close handling the code has already advanced i past the current record, so the lookahead reads one record beyond the next one. The guard only tests for i equal to count minus one, masking the count with 0xFFFF. When i has already passed that bound, it falls through to getElement(i + 1) past the end. Making the comparison >= means a close that is the last or next-to-last record takes the remaining points as lines without any lookahead. That matches the intent already described in the comment, so I prefer it to reworking how i advances. Third, widthGuideIndex and heightGuideIndex are never reset where extentX and extentY are initialised, so a reused builder can keep stale indices. I set both to -1 there.

Tests should cover three things. Build a shape with null curves. Build a path that ends with a close in the final and the penultimate record. Then build twice with the same builder, guides and then no guides, and confirm the second result ignores the old guides.